The item-group constants that the scripts use for charged jewellery and potions have names that say nothing about their contents, such as groupKilo, groupEchoTwo, groupYankee2, groupXray, groupZulu and groupMikeTwo. Reading a check like "inventory contains groupKilo" in the agility trainer or in the banking routines tells a maintainer nothing. Anyone changing a supply list has to look up each array to find out what it holds, and that makes mistakes likely. These groups should have names that say what they contain. Every script that uses them should behave exactly as it does now.

In this trainer, `LookupTable.groupKilo` appears in four places. Two are readiness checks that return `splitArray[1] != 0` once the inventory holds the right items, a named item is in the inventory or equipment, and a groupKilo item is either carried or worn. The other two are the `BankRouter.withdrawUntilStocked(LookupTable.groupKilo, splitArray[1])` calls in the two withdrawal branches. `LookupTable.groupEchoTwo` drives the energy top-up. When the inventory holds one of its items and `Movement.getRunEnergy()` is below `splitArray[39]`, the code interacts with the first one using `stringTable[splitArray[24]]` and then sleeps `splitArray[1]` ticks.

There is no bug here. The problem is that the names carry no meaning. From the way they are used, and probably from the item IDs each array holds, groupKilo is the set of games necklace charges and groupEchoTwo is the set of run energy potion doses. In the other scripts, groupYankee2 is amulets of glory, groupXray is stamina potions, groupZulu is prayer potions and groupMikeTwo is rings of wealth. I want each field named for what it holds: `gamesNecklaces`, `runEnergyPotions`, `amuletsOfGlory`, `staminaPotions`, `prayerPotions` and `ringsOfWealth`. I should confirm each mapping against the actual IDs in `LookupTable` before I commit to a name.

The code suggests a cheaper route: add descriptive aliases next to the old fields and leave the call sites alone. I don't want that. Two names for one array is exactly the confusion I'm trying to remove, and the old names would keep spreading. A straight rename of the fields and every reference is mechanical, and the compiler catches any reference I miss. So I'll rename in `LookupTable` and update this trainer, `BankRoutineTask`, `DataSync`, `DemonSlayerScript` and any other script that reads these fields.

One edge case needs care. groupEchoTwo and groupXray both relate to run energy, but they are different arrays. `BankRoutineTask` and this trainer sip from one, and `DataSync` sips from the other. I must not merge them or swap them by accident while renaming, because that would change which potions a script withdraws or drinks. The renamed arrays must also keep their element order. `Inventory.getFirst` and `withdrawUntilStocked` probably depend on that order to pick the lowest charge or dose first, so I'm only changing names, not contents.

Nothing else in these methods changes. The thresholds, the `splitArray` indices, the lookups into the unreadable `stringTable`, the sleep durations and the order of the withdrawals all stay as they are. The boolean wrappers like `isNonZero`/`isZero` around `Inventory.contains` and `Equipment.contains` are awkward, but cleaning them up is a separate change, and I'll leave them alone so that this one is a pure rename.

For verification, the main check is that the project compiles with no reference to any old group name left. A useful test would assert that each renamed field holds exactly the IDs of the old one, in the same order. It should also assert that `runEnergyPotions` and `staminaPotions` stay distinct arrays. Where there is a harness, I'd check behaviour too. This trainer's readiness check should still pass with a games necklace worn rather than carried, and the energy branch should still fire only when run energy is below the configured threshold.